The location quick-filter bottom sheet on the Discover tab no longer builds. It still uses old names for the shared location-filter view model's location, range and range-step data. It also uses outdated forms for the map camera call, the tracking source type, the bottom-sheet setup helper, the shared error consumer and the apply button's label. The sheet needs to compile against the current APIs and behave exactly as it does today. Picking a location moves the map and resets the range to the opening value. The seek bar reflects the stored range. Screen tracking happens only when a source is passed.

Today the sheet drives everything through `locationFilterViewModel()`. It reads `location`, `range` and `rangeSteps` from it, and it also reads `initialRange`. When a location is chosen, it asks the map controller, if one exists, to `moveCamera` with 0.1f, the pixel radius, the chosen coordinates and `true`. It then stores a SUCCESS `StatusResult` for the location and copies `initialRange` back into `range`. In `onResume`, and again during view setup, it finds the index of the current range value in `rangeSteps` (or -1 when there is none) and sets that as the seek bar progress. Arguments seed the location and range only when the view model holds nothing, so values kept from an earlier view survive.

The problem is naming drift. The view model now exposes `locationLiveData`, `intervalSelection` and `intervalMap` for the same three things. It has no field for the opening range, even though this sheet depends on one. Around the sheet, the map controller's radius call, the tracking argument type, the bottom-sheet helper, the `IgnoringErrorConsumer` singleton and the button label setter have also moved. The sheet refers to all of these by names that no longer resolve.

I am keeping the sheet's logic as it is and only retargeting it. I point location reads and writes at `locationLiveData`, range reads and writes and the observer at `intervalSelection`, and the step lookup at `intervalMap`. On the view model I add an `initialRange` live data next to `intervalSelection`. I document it as the range the sheet opened with, because the reset-on-new-location rule needs it. A private copy inside the fragment would be simpler, but it would not outlive a view recreation, and the seeding code already treats the view model as the source that persists. The camera call becomes `showRadius` with the same arguments in the same order. The screen-tracking wrapper becomes `ParamRoute`, still built from the `tracking_source` argument. The dialog setup in `onCreateView` becomes the `expandBottomSheetOnShow()` call. The error consumer for the seek bar stream is taken from `IgnoringErrorConsumer.handlerOne`. The apply button gets its label through `setText`, because `ShparkleButton` probably does not expose a plain `text` property that accepts this assignment.

Some edge cases need care. The map may not be ready yet. In that case the camera stays put but the location is still stored, and the null check on the map controller has to remain. If there is no stored range, or the value is not one of the steps, the index lookup gives -1, which becomes the seek bar progress. The renaming must not change that. The seek bar stream still skips its first emission, debounces for 250 ms, and moves back to the main thread before dispatching. The renamed consumer must keep swallowing errors so the sheet does not crash.

Other callers of the old view model names elsewhere in the project probably need the same update. That includes whatever consumes `intervalSelection` after apply, and it is worth a search. I also need to confirm that the view model is scoped so `initialRange` survives the same way `intervalSelection` does.

Tests should check several things. Choosing a location sets `locationLiveData` to SUCCESS with that location and resets `intervalSelection` to `initialRange`. Reopening the view with values already present leaves them untouched by the arguments. The seek bar progress matches the index of `intervalSelection` in `intervalMap`, and is -1 when no step matches. A screen is tracked only when `tracking_source` is present. The apply button shows the "apply" string.